The trip data bean still calls the old date helper DateUtils2 and reads minimum-trip thresholds from AppConstants. The rest of the codebase now uses DateTimeUtils for date parsing and formatting, and ConfigHelper for configuration values. This bean needs to follow the same conventions so the project builds against one set of helpers. Parsing of start, end and duration strings must behave as before. The rule that decides whether a trip is valid, based on minimum distance and minimum time, must also stay unchanged.

Right now DwTripBean parses strStartTime and strEndTime with DateUtils2.parseW3cDate using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It parses strDuration with DateUtils2.parseDate using "HH'H':mm'M':ss'S'". Each parse is guarded by a null check, and it logs through Logger2 when DebugConfig.isLogEnabled is set. isValidTrip compares getDistance() against AppConstants.minTripDistance with a strict greater-than, and getDuration() against AppConstants.minTripTime with greater-or-equal. The sibling beans, TripUploadEventBean and TripUploadRequestBean, are moving to DateTimeUtils and ConfigHelper, and the background service already imports both. Leaving this file on the old names would keep two parallel helpers alive, or break the build once the old ones go away.

The change is a rename only. I swap the imports and point the three parse calls and the two threshold reads at DateTimeUtils and ConfigHelper. Method names, format patterns and comparison operators stay as they are. I am not touching the redundant `? true : false` in isValidTrip, because a behaviour-neutral migration is easier to review. I need to check that DateTimeUtils really offers parseW3cDate and parseDate with the same signatures and exception behaviour, since the try blocks depend on what gets thrown. I also need to check that ConfigHelper exposes minTripDistance and minTripTime as static fields with the same values and units. If the defaults differ, trips near the cutoff would flip between valid and invalid.

Tests should cover three things. First, parsing a sample start timestamp, end timestamp and duration string still yields the same millisecond values. Second, isValidTrip treats a distance exactly equal to the minimum as invalid, and a duration exactly equal to the minimum as valid. Third, a null time string still takes the null branch without throwing.